In the "search by" dialog, one tap on a name, folio or scheme option can report the selection to the host twice. The host's selectTab should run exactly once per pick. Also, the checked flags should start as false rather than null.

Right now each option view in bindViews has an onClick listener, and the comment I'm adding notes that a checked-change listener can also fire for the same tap. Both paths end in notifySelection, which calls host.selectTab whenever a host is attached and then closes the dialog. So one tap can call selectTab twice. I'll add a boolean guard in notifySelection: on the first call it sets the flag and carries on, and any later call returns early. I'm not removing one of the two listeners, because I'd have to confirm that every way of selecting an option still reaches notifySelection, and the guard is narrower. I'll reset the flag in bindViews so that recreating the view starts clean.

The nameChecked, folioChecked and schemeChecked fields are boxed Booleans with no initial value, so unboxing one before it is set would throw. I'll initialize them to false. A test should confirm that one tap calls selectTab once, and that a missing host still lets the dialog close without error.